When SSL is enabled for the broker JMS setup, two settings are read under the wrong property keys. The store password comes from "javax.net.ssl.keyStorePassword" and the encryption flag from "com.talrero.jms.naming.encrypted". Instead, the password should come from the standard JNDI credentials and the flag from "javax.net.ssl.encryption", so both settings are read from the keys deployments actually supply.

BrokerJMSConfig builds its SSL settings from the JNDI environment. It reads useSSL from "javax.net.ssl.enabled" and useEncryption from "com.talrero.jms.naming.encrypted". It seals the store password taken from "javax.net.ssl.keyStorePassword". The keystore and truststore paths and types keep their "com.talrero.jms.naming.*" keys, and dn comes from Context.SECURITY_PRINCIPAL. The password logically pairs with that principal, so I take it from Context.SECURITY_CREDENTIALS. The encryption flag joins the "javax.net.ssl.*" family next to the enabled flag.

The SSL validation in the other init, which raises jmsSSLConfigPasswordError and jmsSSLConfigEncryptFlagError, reads the same two keys. It has to switch to the same pair, or the bind would reject a configuration this class accepts. Boolean.valueOf on a missing flag still yields false, and sealing a null password probably needs a look. A test should set SSL properties under the new keys and check that the password and flag are picked up by both readers.